Several audio tools, including the converter, call helpers with unclear names such as e7.k_2.B, e7.k_2.p and v3_2.e. A reader cannot tell from these calls how the display name is derived, what is checked for blank, or where null checks happen. That makes the file-name and temp-file handling hard to review. These calls should say what they do in standard Kotlin terms, and the converter's behaviour should stay exactly the same.

Today the converter takes the selected file's name `str` and passes it through e7.k_2.B(str, str) to get `baseName`. It then replaces every character outside `[A-Za-z0-9_-]` with an underscore, keeps at most 60 characters, and calls e7.k_2.p on the result without using its return value. Before writing the input temp file it calls v3_2.e(createTempFile). From how these are used, B probably strips the last extension and falls back to the whole string, p is a blank test, and v3_2.e is a not-null assertion. The split job uses p the same way to fall back to "audio". I still need to confirm each helper matches its standard counterpart exactly before I swap it.

I want to use the standard library directly rather than renaming or wrapping the helpers. StringsKt.substringBeforeLast(str, '.', str) returns the whole name when there is no dot, and `baseName` needs that behaviour. StringsKt.isBlank and Intrinsics.checkNotNull and checkNotNullParameter are what any Kotlin reader expects. The same replacement goes into the split job, the intro screen, the normalizer, the noise reducer and the UI classes, and the old helper import is dropped where it is no longer used. The unused isBlank(truncated) call stays in place for now so behaviour does not change; whether it is needed still needs a look. Tests should pin down names with no dot, with several dots, and longer than 60 characters, and the "audio" fallback for a blank name.